Picking a value in the parking picker dialog or the store-category sheet should behave the same through the shared value-change listeners. Today those listeners point at members that don't exist. The dialog's own inline handlers also leave the title and the dependent pickers stale when the floor changes.

PickerValueChangeListener and the two PickerDialog floor listeners refer to short names like n, m, l, c(), a(), b(), i, j, f and fragment.a. None of these match the dialog's real members (spotNameText, floorNameText, areaText, updateTitle, updateNameSpinner, updateSpotSpinner, centerPicker, rightPicker, parkingFloors) or the fragment's categoryPicker. Meanwhile PickerDialog wires inline lambdas instead. The floor lambda only sets areaText and calls updateNameSpinner. It never clears floorNameText and spotNameText, never blanks centerPicker or rightPicker, and never refreshes the title.

Rather than patching each lambda, I'm pointing the listeners at the real names and registering them in PickerDialog and StoreCategoryBottomSheetFragment. That keeps one copy of the logic. The dialog fields they touch become internal. I still need to check that updateTitle, the two update methods and categoryPicker are reachable from the listener package.

Edge cases: a spot index past the names gives an empty spot name via getOrNull. Category lookup indexes categories with the picker's own value, so the fragment must pass the same displayedValues list.

Tests should pin down that a floor change blanks both dependent pickers and the title parts, and that an out-of-range spot index yields an empty name.